The view lookups in ShowDialog's meeting exit dialog, and in several activities, still use explicit casts on findViewById results. These casts are redundant noise that linters flag. The lookups should read cleanly without casts while the dialog keeps working exactly as before.

In ShowDialog, the exit dialog sets its content view to dialog_meeting_exit. It then fetches tv_dialog_content, btn_dialog_exit_cancel and btn_dialog_exit_exit through window.findViewById, casting each one to TextView. On a compile SDK where findViewById is generic, the target type comes from the assignment, so the casts add nothing. I drop them and keep the variable types as TextView. The ids, the layout and the setText call on tv_content stay as they are.

No other approach makes sense here, because this is a cleanup with no change in behaviour. If the layout ever puts a different widget at one of those ids, the code still fails at runtime as it does today. Only the explicit cast goes away. The same cleanup applies to UserListActivity, LiveActivity and MeetMainActivity, so the codebase ends up consistent. A test only needs to confirm that the dialog still inflates and shows its content text.